Most operations on the train refund/order model are declared native and have no Java body, so order screens have nothing to call. Loading order details, placing an order or a change-of-ticket order, the pre-change check, change reasons, confirming a change, cancel or pay and other order operations, stop-station lookup, insurance refund, confirming ticket issue, the travel-application intersect reminder and application sync all fail. Each should be a real request to its server endpoint. Each result should reach the view under the result code and in the data shape that screen already handles, so the order and refund flows work end to end.

Today the model has one working Java path, `queryRefundDetail` with result code 4, built on the `orderParams` helper. The rest of the request surface is native declarations: `sendRequestWithType`, `queryRefundStatus`, `cancelRefund`, `queryRefundFee`, `queryResignReasons`, `submitResign`, `queryRefundTicket`, `queryTrainInfo`, `modifyTrain`, `queryTicketStatus`, `queryOrderDetail` and `submitRefundForm`. None of them has a body here. If nothing registers them at runtime, a call probably fails outright instead of reaching the network. That is why the order flows break.

The base class already has a `requestData(id, body, url, clazz)` path that delivers parsed results to the `DataCallback` view. So I'll give every operation a small Java body over it. Each body builds a JSON body, names a relative endpoint and picks a result code and bean type. `sendRequestWithType` becomes a thin wrapper that calls `requestData` with `String.class`, so the view gets raw text. That suits the endpoints whose replies the screens parse themselves. The intersect reminder under code 13 is one of them, and it is meant to arrive as the raw JSON text.

The endpoints with typed replies use `requestData` directly. Order detail is code 1 with `TrainOrderDetailsBean`. Order submit is code 3 and change submit is code 8, both with `TrainChangeTicketBean`. The pre-change check is code 7 with `QueryCheckBean`. Stop stations are code 9 with `TrainStopStationBean`. Resign reasons are code 100 with `TrainResignReasonBean`. Application sync is code 120 with `OrderPublicBean`. Insurance refund, confirm issue and confirm resign all reply as text under code 11, and `operateOrder` uses code 12.

I considered building requests with `ClientFactory` directly. The ticket query model does that for train detail, because it has to remap a rejected reply to code 3. None of these endpoints needs special error mapping, so the shared helper keeps them uniform and short.

There are a few edge cases. Several calls pass `orderParams(orderNum, null)`. I need to confirm how that helper handles a null `trainInfoId`, whether it drops the key or sends a JSON null, and whether the server accepts either. `operateOrder` and `queryStopStations` use an Object-valued map so that `type` serialises as a number and `startTime` as a long; the string-only maps would quote them. Three operations share code 11. The view can't tell them apart, but it only needs to reload the order afterwards, so that's acceptable. I'll note it in the comment.

The public names change. The old native names other than `sendRequestWithType` and `queryResignReasons` are gone, and the new ones are `requestOrderDetails`, `submitOrder`, `submitModifyOrder`, `checkModifyOrder`, `confirmResign`, `operateOrder`, `queryStopStations` and the others. Every caller of the old names still needs a look and must be moved to the matching new call with the matching argument list. That work continues the same cleanup as the other model and activity renames, such as `querySurplusTicket` and `queryResignSurplusTicket`. Views that switch on result codes need checking against the codes above. So do any screens that get a result through the base model's new `forward` bridge to a `ResultListener`.

A test should stub the request layer and check, for each method, the endpoint path, the result id, the expected class and the JSON body keys. In particular it should check that `sendRequestWithType` always asks for `String.class`. It should check that numeric fields in `operateOrder` and `queryStopStations` are not quoted. It should also check that a success and an error each reach the view under the same id.